The search results screen can crash when the user leaves it while a search request is still running: the request's success or failure callback touches views that are already gone. Also, when fresh data arrives while a keyword is already typed in the search box, the list shows the full unfiltered results instead of matches for that keyword. Both should behave sensibly.

Right now `SearchApi.search` callbacks call `ly_progress.setVisibility` and friends unconditionally. Views are bound through ButterKnife in `onCreateView` and stored in `unBind`, but the fragment never unbinds them. If the view is torn down before the network answers, the bound fields can end up pointing at views that are no longer on screen, or at nothing. I'll add an `onDestroyView` override that calls `unBind.unbind()` when it is non-null. That clears the bound fields, so the callbacks need a guard: if `ly_progress` is null they return early. A single check on `ly_progress` stands in for all the bound views, since unbinding clears them together. The check has to be the first thing in both `onSuccess` and `onFailure`, before `finishRefresh()` as well.

The second issue is in the data-loading path. After `Collections.shuffle(dataList)` the code hands the whole list to `radioAdapter`. If `edit_search` already holds text, the keyword is ignored. I'll route that case through the existing `getDetailInfo(keyword)` so the filter runs against the newly shuffled list. The plain `setDatas`/`notifyDataSetChanged` call stays only for an empty search box or a null `edit_search`. `edit_search` gets its own null check for the same unbinding reason. A test should cover a callback firing after the view is destroyed with no crash, and data arriving while a keyword is present producing a filtered list.